The view binding classes, including `LayoutBluetoothHomeAnimationBinding`, cast every `rootView.findViewById(id)` result to the declared view type: `(TextView)`, `(RelativeLayout)`, `(LinearLayout)`, `(BlueToothHomePathView)` and so on. Since `findViewById` is generic, these casts are redundant. They add noise, trigger "redundant cast" inspections and make the bindings harder to read.

I want these lookups written without the explicit casts, consistently across the binding classes. Behavior must stay exactly as it is. A missing view must still take the `missingId` path and report the right id. A view of the wrong type must still fail the same way it does now.

Each binding's `bind` method walks a labeled `missingId` block. It sets `id` to the next resource id, looks the view up with `rootView.findViewById(id)`, casts the result to the field's type, and breaks out on null, so the error can name the first absent view. In this class that covers `animationLayout`, the energy and percent `TextView`s, `homeLoadPercentLayout`, `overLoad` and the custom `BlueToothHomePathView path`. The casts were required when `findViewById` returned a plain `View`.

`findViewById` now declares a type parameter inferred from the assignment target. So I can drop the cast and let the compiler infer `T` from the local variable's declared type. I considered changing the local variables to `View` and casting later, but that would spread casts elsewhere and lose the typed fields. Writing the declared type on the left and letting inference handle the rest is the cleanest option.

The edge case I care about is a wrong-type view. Comments in sibling bindings state that a view with the right id but another type throws `ClassCastException` instead of taking the missing-id path. With the generic signature, the compiler still inserts a checked cast at the assignment, so that stays true. Null results pass through the inferred cast unchanged, so the `== null` checks and `break missingId` behave the same. The order of lookups and the value of `id` at each break are untouched.

The same edit applies to the other binding classes that use this pattern, such as `AtyYjpwYzSureBinding`, `AtyYjpwYzDeployBinding`, `AtyInvoiceBinding`, `AtyInvoiceDetailSubmitBinding` and `AtyMessageCenterBinding`. I should also check any remaining lookups in each file, like the one between `overLoad` and `path` here, so none are missed. I still need to confirm that every `rootView` is typed as something whose `findViewById` is the generic version, and that the project's minimum compile SDK provides it. Tests should pin down three things: inflating a correct layout binds all fields, a layout missing a view reports that view's id, and a layout with a mistyped view still throws `ClassCastException`.